AudioViewHolder no longer matches the rest of the audio player code. The service now exposes its title extra key and its state under different names, and the notification-permission helper is referenced differently. The view holder has to compile again and keep passing the article audio's title to the player service.

When AudioViewHolder starts the player, it builds an intent whose data is media.sourceUrl. If the title is not empty, it puts the title in under SoundExoPlayerService.getTitleExtraKey(). It also imports hasNotificationPermission as a plain top-level function. The companion utility is moving to SoundExoPlayerService.Companion.getNameOfTrack() for the title key, and the service's imports of other top-level helpers now go through their file class (MediaScopeAudioKt). So I point the view holder at SoundExoPlayerService.nameOfTrack and import the helper as PermissionUtilsKt.hasNotificationPermission. That way it puts the title under the same key the companion utility uses.

I am not adding a local string constant for the key. The sender and the receiver have to share one source, or the title silently drops out. The check that skips empty titles stays as it is. Someone still needs to confirm that the service reads the title under nameOfTrack. A test should start playback with a titled media item and assert that the intent's extra under that key equals the title. It should also check that an empty title adds no extra.